Every widget takes its content through its own typed setter, so generic code has to know each concrete class before it can hand content over. Widgets should accept content through one shared entry point on their interfaces, with lifecycle hook names that say what each hook does.

Toast implements Sensor and today takes content only through setSurface(Panel). That method releases the old surface's loader before the new one attaches the skin, treats null as "clear", and skips a null loader. The other lifecycle override is stop(TimedMedia), an empty body. The Sensor interface and its siblings are gaining setContent(Surface) and renaming stop to paint (and start to tick). Until Toast follows, it no longer compiles.

I'll add setContent(Surface) as a thin delegate that casts to Panel and calls setSurface. I could make the interface generic instead, but FontHandle is dropping its type parameter in this same change, so the direction is a plain Surface with a cast. A non-Panel surface throws ClassCastException, and I'll note that in a comment. Null passes through the cast, so setContent(null) should still clear the surface through setSurface's existing null handling. stop becomes paint with the body unchanged. Tests should check that a Panel goes through setSurface, keeping the release-before-attach order. They should also check that null clears the surface and that a wrong type throws ClassCastException.